Setting the data domain group name on a group result fails with a NullPointerException whenever the current name is still unset, e.g. on a new object or an unresolved proxy. Assigning a name, or re-assigning the same one, should work normally regardless of the current value.

The setter's early-return check calls equals on the field, this.dataDomainGroupName. When the field is null, that dereference throws before the proxy check or the assignment can run. That blocks the first assignment on a fresh object and probably on proxies whose name was never filled in. The fix is to call equals on the argument instead, after checking that the argument is non-null. An incoming name that equals the current one still returns early, before the proxy check, as the comment requires. A null argument is never treated as unchanged. It falls through to the proxy check and the rest of the setter, which is what already happened for a null argument when the field was non-null.

I'm not using an Objects.equals-style comparison. That would make null-to-null an early return, which is a quiet behaviour change that nobody asked for.

Tests should cover these cases:
- A null field followed by a non-null set succeeds.
- Setting the same value on an unresolved proxy returns without throwing.
- Setting a different value on an unresolved proxy still raises UnresolvedProxyException.
- A null argument on a non-null field still goes through the normal path.